On the "Mine" tab, the evaluation (评价) entry does nothing when tapped, so users have no way to reach the list of reviews they have written about services or orders. Tapping it should open a screen showing the user's own reviews, the same way the neighbouring entries for collections, comments and rights open their screens. Without this, users cannot look back at or manage the reviews they have left.

MineFragment injects each row of the "Mine" page with @ViewInject, registers the fragment as the click listener in its setup code, and routes clicks through a switch on the view id that calls openActivity for the matching screen: CollectionActivity for rl_comment's neighbour rl_collection, CommentActivity for rl_comment, RightsActivity for rl_rights, and so on. The evaluation label in the layout, tv_evaluation, is never injected or given a listener, so tapping it does nothing.

I follow the existing pattern exactly: inject tv_evaluation as a TextView, because that is its type in the layout, call setOnClickListener(this) on it next to the other rows, and add a case for R.id.tv_evaluation that opens MyAssessActivity from the ui.mine.b.assess package. Reusing the shared onClick switch keeps this entry in line with its neighbours, rather than wiring it up with a separate anonymous listener. While adding the case, I notice that rl_comment's case starts on the same line as the previous break. I keep its behaviour as it is and close it with its own break before the new case, so the comment click still does not fall through into the evaluation case.

The other changes are outside this file: MyAssessActivity and its layout need to exist and be declared in the manifest, and the layout probably needs to keep tv_evaluation clickable. A test should check that tapping tv_evaluation starts MyAssessActivity, and that tapping rl_comment still starts CommentActivity only.